The contract tests repeat their screen-lookup helpers. ContractDetailTest keeps a private way to find the detail pager's current page, and EditContractTest writes that same lookup inline. Both should share one helper so a change to the detail screen means a single fix. The charging tests' camera-permission grant is repeated the same way.

Today ContractDetailTest has a private static currentPage(HostActivity) that calls shown(host, ContractDetailPagerAdapter.ContractPagerFragment.class). EditContractTest's shownLabel() repeats that exact call inline. That makes two copies of knowledge about the pager adapter's inner fragment type. ContractScreens already holds the shared shown lookup, so I move currentPage there as a package-level static with a short doc comment. Both tests then use it, probably through a static import. I could instead make the ContractDetailTest method non-private, but one test importing another is worse than a common helper class.

Once the helper moves, ContractDetailTest no longer needs its Fragment and ContractDetailPagerAdapter imports, and EditContractTest drops the adapter import. EditContractTest probably still uses Fragment for its local variable, so I need to check that. Behaviour stays the same: it is the same call, and a null result is still handled in shownLabel(). The existing tests are enough to check that nothing changed.